The home screen fragment does not build against the AndroidX and RecyclerView libraries. Its lifecycle hooks, drawer callbacks, fragment transactions, dialog builder and RecyclerView calls use short names the libraries do not have, so they do not override or call anything real. It also calls an analytics and banner API whose names or argument order no longer match the app's helpers. Tapping Instructions or Workout crashes if the screen's host activity is not the workout activity. The fragment should compile, load its banner on resume, and run every drawer and card action without crashing.

This fragment builds the home screen: a toolbar with a drawer toggle, a RecyclerView drawer with ten entries, and cards for height, weight, instructions, workout, diet and settings. Almost every framework call goes through names I can't place. Examples are f() and E() for the host and context, V() for strings, J0() where onResume belongs, and c/d on the drawer toggle. The transaction, dialog builder and RecyclerView calls use single letters too, as do the touch listener's a/b. None of these exist on the AndroidX Fragment, ActionBarDrawerToggle, FragmentTransaction, AlertDialog.Builder or RecyclerView APIs. The @Override methods override nothing, and the class can't compile.

My fix is to put the real API names back, one for one, so the behaviour stays the same. f() becomes getActivity() and E() becomes getContext(). V() becomes getString(), and J0() becomes onResume() calling super.onResume(). The toggle gets onDrawerOpened, onDrawerClosed and syncState. The drawer list uses addItemDecoration, addOnItemTouchListener and getChildAdapterPosition. The touch listener implements onInterceptTouchEvent and onTouchEvent. The dialog uses setView and create, and the drawer closes with closeDrawer. The fragment transactions need care, because the home entry at position 0 uses a different pair of calls than the three showFragment branches. I keep that difference: add plus commit for the fresh Home_Fragment, and replace, addToBackStack(null) and commitAllowingStateLoss in showFragment. Folding them into one form would quietly change back-stack or state-loss behaviour.

Two app calls have moved as well. Screen tracking is now trackScreenView on MyApplication. The banner loader I'm switching to, AdBannerHelper.loadBanner in the ads package, takes the activity first and the LinearLayout second. I could keep the AdHelper.loadBanner call, but the sibling fragments are moving to the ads package helper, so the home screen should match them.

The real behaviour fix is the interstitial calls. The code casts the host to Workout_activity with no check, after showFragment, on drawer position 4, on drawer position 3, and in the instructions and workout card listeners. This fragment is probably hosted by MainActivity, since onResume sets MainActivity.pageName. In that case the cast throws ClassCastException as soon as the user taps one of those entries. I'll guard each call with an instanceof check. A null getActivity() fails the same check, so a detached fragment skips the ad too. The methods to call are now showFbFirst for position 4 and showAdMobFirst for the other three. That still needs a check against Workout_activity.

Other edge cases stay as they are: the font loaded from assets in onCreateView, the non-cancelable progress dialog, and the market: fallback for rating. The sibling fragments need the same work. FinishFragment and SettingsFragment both extend a base class I can't identify and use the same letter-named dialog and string calls. SettingsFragment also reads AdHelper.adsEnabled where the field is now adReady. WeekDaysFragment calls ExerciseItem getters that have new names. I'll update those alongside this file.

A test should check that onResume loads the banner into ll_ad_search and sets pageName to "main". Under a MainActivity host, drawer positions 3 and 4 and the instructions and workout cards must start their intents without throwing. Position 0 should add a Home_Fragment with a back-stack entry. Positions 1, 2, 5 and 8 should replace the fragmentview container. The touch listener should report getChildAdapterPosition of the child under the tap.